The minimized order status component does not use the same names as the rest of the app. Its stream, config, events, login, loyalty, favourites, scheduler and user-status types come from old package paths. Its builder checks, providers, interactor base class and activity type use short cryptic helpers such as V6.d_2, F6.h_2 and androidx.appcompat.app.d_2, which no reader can follow. Sibling components are being moved to the current package locations and to the real Dagger and RIBs library names. This component should match them, so it keeps compiling against the shared dependency interfaces and stays readable.

Right now this component refers to everything through names that say nothing. The Builder's build() calls V6.d_2.a on interactor, view and dependencies. Each setter passes its argument through V6.d_2.b. The initialize method wraps the incoming view, interactor and component with V6.c_2.a, and wraps the scoped providers with V6.a_2.a. Every getter, plus the members injector and UtilViewProvider, passes the dependency value through V6.d_2.d. The inject method takes an F6.h_2. The presenter is first handed over with F6.k_2.a. getActivity returns androidx.appcompat.app.d_2. How these helpers behave is unclear from their names alone, and the Javadoc even points readers to "V6.d_2.a".

The change is needed on two fronts. First, the sibling review-order, location-selector and menu components are moving to ads, config, events, favourites, login, loyalty, scheduler and userstatus as package roots, and to a SchedulerProvider type in place of SchedulerProvider2. The Dependencies interface this class implements probably declares those newer types, so getSchedulerProvider and the stream getters must return them or this class stops compiling. I will check the interface to confirm. Second, from how they are used, the helpers look like Dagger's Preconditions (checkBuilderRequirement, checkNotNull, checkNotNullFromComponent), InstanceFactory.create and DoubleCheck.provider, RIBs' Interactor and Interactor_MembersInjector.injectPresenter, and AppCompatActivity. The siblings use exactly those names, so I will do the same.

I am choosing a direct one-to-one rename over any restructuring. The comments in initialize stress that order matters. viewProvider has to exist before scopedViewProvider and routerProvider. interactorProvider has to exist before routerBuilderProvider. The untyped router factory arguments must stay in the order component, view, interactor, full-screen view. So I keep every statement where it is and change only the callee names. I also keep the comments and fix the two that name the old helpers. The getters still ask dependencies on every call and hold no copy. UtilViewProvider still reads getFullScreenView lazily.

Some names I leave alone. app.core.ActionQueue, app.payments.sources.PaymentSourcesRelay and app.state.StateRelay keep their imports, and the menu component still imports PaymentSourcesRelay and StateRelay from those same paths. getDependencyI and getDependencyJ still return c2.b_2 and H1.b_2. What those two types are is unclear, and I have no matching name to move them to, so they stay as they are for now.

A few edge cases need care. inject now takes a plain Interactor and still casts to MinimizedOrderStatusInteractor, so any other interactor still fails with a ClassCastException. The presenter is still injected twice, first through Interactor_MembersInjector.injectPresenter and then through MinimizedOrderStatusMembersInjector.injectPresenter, both from scopedViewProvider. Since that provider goes through DoubleCheck, both calls should get the same instance. The new androidx AppCompatActivity import must not clash with anything else named the same in this file. Outside this class, the component interface, the Dependencies interface and MinimizedOrderStatusMembersInjector probably need the same package updates, and I still need to check those.

Tests should confirm that build() throws when any of the three setters was skipped, and that each setter rejects null. They should check that inject with a foreign Interactor throws, and that both presenter injections receive the same view object. They should also check that getSchedulerProvider and the stream getters return exactly what the dependencies supply. Beyond those, a successful compile of this class together with the sibling components is the main sign that the names line up.